The splash screen's asset holder has a generic name that says nothing about which screen uses it. The same is true of similar holders and fields across the screens. The splash screen should refer to an asset class whose name ties it to this screen. Names should match what the class holds so that readers can find and trust them. Behaviour must not change.

Right now SplashScreen passes a new TextureAssets to the ScreenBase constructor. It then casts assets back to TextureAssets four times to get pixel for the top and fade overlays, logo for the 360-wide logo, and corner for CornerDecor. The class holds only those three textures and is used for the splash, so a name like TextureAssets reads as if it were a shared, general texture pool. That misleads anyone scanning for where splash art is loaded. The class itself is being renamed to SplashAssets. The same kind of renaming is happening elsewhere: GameAssets2 becomes MainSceneAssets, and playHidden becomes giftizHidden because it guards the giftiz sprite.

My part is to point the constructor argument and every cast at the new name. I'm keeping the per-use casts instead of adding a typed field, so the change stays a pure rename that mirrors how MainScene is handled. Field names, sizes, alignment and timer values stay as they are. I still need to search the rest of the project for other references to TextureAssets. A check only needs to confirm that the project compiles and the splash screen renders as before.